When an inspector edits their data and leaves the edit screen with the system back button, the calling screen does not get the updated inspector back. For example, a newly changed CNRPS is lost. Also, when a save fails, whether from a network error or a bad HTTP response, the in-memory inspector can keep values that were never stored. Back should always return the inspector as it is actually stored.

Today the activity only hands its inspecteur back through the toolbar menu path in onOptionsItemSelected, probably via setResult. The system back button goes straight to the default behaviour, so nothing is returned. I'll override onBackPressed to put the inspecteur in an Intent extra "inspecteur", call setResult(RESULT_OK), and then call super. Doing it in onBackPressed, rather than calling setResult after every successful edit, means every dialog edit is covered at once, CNRPS included.

The save callback has a second problem. It seems to write the new values into inspecteur before the request returns. The code already keeps ancienTel, ancienMail, ancienNom, ancienNomF, ancienGrade and ancienSexe, so onFailure should restore them. An unsuccessful response or a null body currently shows its own toast and returns without restoring anything. I'll route that case through onFailure with an "HTTP <code>" Throwable, so both paths share the same toast and rollback. Where those ancien values are captured still needs a check, so that they really hold the stored state. Tests should pin two things. After a CNRPS change, back returns the new CNRPS. With the server stopped, a failed phone save followed by back returns the old phone number, 98123456.